The SIS object code and its callers compare and pass search operators, logical connectors and error codes as bare integers: 0 for AND and for equals, 1 for OR and for not-equals, 8 for contains, 2 for a system query, and so on. Reading a switch or an operator mapping means looking up what each number stands for, and the same value means different things depending on context. I want every one of these places to use the named operator, query-type and error-code constants on the public interfaces. Behaviour must not change. The code should read clearly and stay in step with the interface definitions.

Today SISObject's two translation switches map raw ints to labels. The logical one turns 1 into "OR" and 0 into "AND". The comparison one turns 0 through 15, plus 18, 20 and 21, into strings such as "=", "Begins with" and "Exact Phrase". The property lookup throws PropertyRetrievalException with a literal 1. QueryBuilder maps textual operators like "<substring>" and "<or>" to numbers, and LookupCommand passes 2 and 0 straight into the search API. Nothing is wrong with the numbers themselves. The problem is that the meaning lives only in the reader's head, and the overlap is a trap: 0 stands for both AND and EQUAL, and 1 for both OR and NOTEQUAL.

I'll replace each literal with the constant that names it. In the switches that means ISISObject's OPERATOR_* fields. In QueryBuilder I'll import ISISObject and use the same names. For "<and>" and "<or>" I'll choose OPERATOR_AND and OPERATOR_OR rather than EQUAL and NOTEQUAL, even though the values coincide, so that the intent is visible. LookupCommand gets ISISAdhocQuery.SYSTEM and ISISAdhocPrompt.OPERATOR_EQUAL, and the exception gets PropertyRetrievalException.PROPERTY_NOT_FOUND.

Keeping these constants in a Java interface rather than an enum lets them stay compile-time int constants, so they are legal as case labels. It also leaves the int-based API signatures untouched. An enum would ripple into every caller and would need conversion at the boundaries. I do need to confirm that each constant is a static final int whose value matches the literal it replaces. For example, OPERATOR_SEARCH must be 18 and OPERATOR_EXACTPHRASE must be 20. Two labels with the same value in one switch would also fail to compile, so the compiler catches collisions inside a switch. The default branches and the "NOP" and "undefined" fallbacks stay as they are. Other files probably hold similar literals and need a look. A test should confirm that each operator constant still yields its existing label and that unknown codes still give the fallback strings.